The selector list in the media screen, where the user picks a voice, season or episode from cards, no longer builds. Its click handler and the callbacks behind it call the view holder and the view lookup through names that do not match what the activity and the holder actually provide. The adapter's card list is also not reachable from these classes. I want this path to compile and behave as intended again: clicking a card selects the matching voice, season or episode in the page, and the corresponding button shows that entry's label.

The click listener switches on MediaActivity.getSeasonIndex: case 1 is voices, 2 is seasons, 3 is episodes. Each case takes the clicked holder's position, looks up the Card at that position, and uses its card id (not the position) to pick an entry from the voices, seasons or episodes list. Element 1 of that entry goes into a jQuery call that sets #translations_selector, #seasons_selector or #episodes_selector and fires change(). The matching callback then sets the button text to element 0, and for seasons and episodes it also passes element 1 to setSeason or setEpisode. The problem is the names this code uses. It reads the position through an unclear holder.f() and the webview through ResourceIds.webview, while the voice and season callbacks already use ViewIds and call a lookup named findCachedView plus an unclear e.e.b.j.a check.

I'll settle on one vocabulary throughout. That means getAdapterPosition() on the holder, ViewIds for every id, findViewCached on the activity, and Intrinsics.checkExpressionValueIsNotNull for the null checks. Patching only this listener would leave the callbacks broken, so all four classes move together. On the Kotlin side, MediaActivity needs a findViewCached backed by a lazily created id-to-view map. CardAdapter has to stop being an inner class so Java can reach it. It needs a public activity field, and static getCards and getContext accessors, because cards and context are private.

I'm choosing getAdapterPosition over the layout position because the lookup indexes the adapter's card list, so the adapter's view of the data is the right one. One edge case still needs a look. getAdapterPosition can return NO_POSITION if the holder is detached when a click or a callback fires, and get() would then throw. The callbacks also re-read the position after the JavaScript completes, not when the click happens.

A test should use cards whose ids differ from their list positions. Clicking in each mode should produce a script that contains element 1 of the entry for that card's id. The button should then show element 0 of the same entry. For seasons and episodes, setSeason and setEpisode should receive element 1.